Tapping a tool on the "more" screen, or an upload or create button inside a tool screen, can fire its action again without a new tap. Today, after the user picks Remove Pages, Reorder, Extract Image, PDF to Image, Extract Text or Zip to PDF, a rotation or other recreation of the screen can show the interstitial and open the next screen a second time. Each tap should be handled exactly once, whatever happens to the screen afterwards, while a real new tap still works every time.

Each click is a Boolean LiveData on moreViewModel, such as boolRemovePagesClick or boolZipToPdfClick. The click handler sets it to true, and the activity's observer checks `if (click)` and calls admobObjEveryCPRD!!.showIntrestrialAds. Navigation then runs in setAdmobCloseEvent. Nothing ever sets the flag back, so it keeps holding true after it has been handled. LiveData delivers its current value to any new observer. When the activity is recreated while the view model survives, for example on rotation, the new observer sees the stale true. It shows the ad again and starts the target activity again. If the view model lives longer than one activity, which still needs a look, another screen observing the same field would be hit the same way.

My fix is to treat the value as consumed. The first thing inside each true branch sets the field back to false. That reset must come before showIntrestrialAds, because the close callback runs later, and a recreation in between would otherwise redeliver true. Setting the value from inside the observer is fine, since observers run on the main thread and LiveData tolerates re-entrant setValue. The nested delivery of false falls through the `if`, so it does nothing. A wrapper type for one-shot events would be cleaner. But it would change every view model field and every caller, and a plain reset fixes the bug with the current types.

The same pattern lives in the tool screens, so they need the same reset. That covers the remove-pages upload and create flags, the zip upload and create flags, and the extract-image upload and create flags. In the zip create observer, the single-statement `if (it)` needs braces so the reset and convertZipToPDF both sit under the check. The other tool activities that observe flags in the same way still need checking. One edge case is a field with more than one observer: the reset means only the first one acts. As far as I can tell, each flag has a single consumer.

A test should tap each option, then recreate the activity before and after the ad closes. It should check that the ad shows and the target activity starts only once. A second real tap must still trigger the action again.